The Mindset component cannot be read or reliably built against the Dagger runtime. It calls `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`, whose names say nothing about what they do and are not the runtime's public helper names. It should use the standard Dagger helpers for scoped providers and null checks, like the other screen components being brought in line.

Right now `initialize` creates a `DataManagerProvider` from the home component. It then wraps `MindsetPresenterFactory.create(mindsetModuleParam, dataManagerProvider)` in `DoubleCheck.b`, presumably so that one component instance keeps a single presenter. The builder's `mindsetModule` and `homeComponent` setters pass their arguments through `Preconditions.b`. `DataManagerProvider.get` returns `Preconditions.e(homeComponent.profileRepository())`. Judging by where they sit, `b` on DoubleCheck is the memoizing wrapper. `Preconditions.b` is the plain null check on builder input, and `e` is the null check on a value handed over by a dependency component. I will map them to `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`.

I am not adding local aliases or a wrapper class. The Lines Categories, Approach Anxiety, Questions and Girls components are getting the same renames, and one vocabulary across all generated components is the point. The trap is collapsing `e` into `checkNotNull`. The component-sourced check is the distinct helper and should stay distinct, so it maps to `checkNotNullFromComponent`. The imports of `DoubleCheck` and `Preconditions` in this file still need a look so they resolve to `dagger.internal`.

A test should pin down four things. The component builds. Repeated presenter lookups return the same instance. A null module or home component is rejected in the builder. A null `profileRepository()` makes `get` throw.